The generated Room implementation for the cache-info database does not compile against the real androidx Room and SQLite libraries. It subclasses the database and overrides methods through short, unclear type and method names (e0_2, j_2, p_2, k4.a_2, D, f, j) instead of the library's API. The cache DAO and its insert and update adapters are moving to androidx Room and the CacheInfo entity. This class needs to follow, so the module builds and opens the same `cache_info` schema under the same identity hash. Existing on-disk databases should still validate and open without migration.

Right now `CacheInfoDatabase_Impl` overrides `e(j_2)` to build an open helper. That method wraps a delegate object whose single-letter methods create the `cache_info` and `room_master_table` tables, drop the table, run the callbacks in `f`, store the opened handle in `a`, call `j`, call `h4.c_2.a` after migration, and validate the schema using `h4.d_2` table descriptions. Its other overrides return an invalidation tracker from `d()`, an empty list from `f()`, an empty set from `g()`, and a type-converter map from `h()`. I can't map these names to anything with confidence beyond how they are used. Now that the DAO and both adapters call `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` from androidx, this class has to speak the same API or nothing links.

The fix is to express each override in the androidx vocabulary while keeping the behaviour the same. `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. Inside it:
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` replace the lettered methods.
- `execSQL` replaces `D`.
- `mCallbacks` replaces `f`.
- `mDatabase` and `internalInitInvalidationTracker` replace `a` and `j`.
- `DBUtil.dropFtsSyncTriggers` replaces the post-migrate call.

The SQL strings and both identity hashes stay byte-for-byte identical. That matters because the comment states the stored hash must match the first one passed to the helper, so existing files are accepted as current.

Schema validation needs care. The current column descriptor takes the primary-key position first and a trailing created-from value of 1. `TableInfo.Column` takes name, type, notNull, primary-key position, default value and created-from. So I keep `link` at position 1 and the others at 0, preserve the notNull flags (true for `link` and `type`, false for `localUri` and `endCause`), pass null defaults, and use `TableInfo.CREATED_FROM_ENTITY`. If I swap an argument here, every existing database fails validation with the "Expected/Found" message. The validation message text and the null-context `IllegalArgumentException` stay as they are.

Some library signatures differ in shape, not just name. `SupportSQLiteOpenHelper.Configuration` takes an extra boolean; I pass false for both flags and create the helper through `config.sqliteOpenHelperFactory`. `getAutoMigrations` now receives the map of auto-migration specs and still returns an empty list. `getRequiredAutoMigrationSpecs` returns an empty set. `createInvalidationTracker` keeps the empty maps and the single `cache_info` table. `getRequiredTypeConverters` keeps mapping `CacheDao` to an empty list.

`RoomDatabase` also declares `clearAllTables` abstract, so I have to supply it. It checks it is off the main thread and deletes from `cache_info` inside a transaction. In the finally block it forces a WAL checkpoint and runs VACUUM only when no transaction is still open, since VACUUM cannot run inside one. The abstract `CacheInfoDatabase` superclass probably needs to extend androidx `RoomDatabase` too, and the build's Room dependency still needs a look.

A test should:
- Open a fresh database and check that `onValidateSchema` passes and `room_master_table` holds the unchanged hash.
- Open a database file created before this work and confirm it opens without a migration error.
- Insert and update through the DAO, then read the row back with `findByLink`, checking that a null `endCause` stays null.
- Confirm `clearAllTables` leaves `cache_info` empty and throws when called on the main thread.